The main screen has several gaps. The first tab slot, opened when "tab_con" is 0, shows a second copy of the menu instead of a rewards screen, so users can't see their rewards. Ads never run because the main screen switches them off. When a push notification should open the home screen, nothing happens. The screen also never listens for update broadcasts, and resetting the promo-code flag at startup may not reach the preference store the rest of the app reads. Users should see rewards, ads, push navigation and updates working as intended.

In `onCreate`, `MainActivity` resets "promo_code_verified" through `IdCard.setpreferenceBoolean`. It then gets the `AdvertisementService` instance and calls `AdvertisementService.setAdsDisabled(true)`, which leaves ads off for every session. In the push branch it builds an `intentHome` for `ActivityHome` and puts "which_frag" 104 and "is_push" on it, but never starts it. So the intended navigation quietly does nothing. The fix there is a single `startActivity(intentHome)` after the extras are set.

`addViewTab` registers five tabs, and the first one uses `FragmentMenu`. Its doc comment explains that the fifth tab reuses `FragmentMenu` and differs only by the "isComingFromHome" argument. That makes the first slot a pointless near-duplicate. The rewards screen needs somewhere to live, and that slot is free, so I'll give it the rewards fragment. The tab order has to stay exactly as it is, because "tab_con" is used directly as an index from 0 to 4, and `setCurrentTab` and `setTabClickActions` depend on the same positions. I'll rewrite the comment to say what is now true. The first tab's indicator opens the drawer, so its screen can only be reached with "tab_con" 0. I considered adding a sixth tab instead. That would shift the meaning of every index callers already send, so replacing the duplicate is the smaller change. The drawer also gets a rewards row, along with free rides, winners and about us. That row probably routes through "tab_con" 0 as well, so I need to check how the drawer's click handling maps item id 0 to this screen.

For the promo flag, I want the reset to go through the same `SharedPreferenceCustom` store that, probably, the promo-code screens read. If the readers and the writer use different stores, a stale "verified" value could survive a restart. I still need to confirm which store the promo code fragments read before I rely on that.

Re-enabling ads means calling `setAdsDisabled(false)`. I need to check that the ad timer behaves well across activities. Each host should run only one timer at a time, and pausing an activity should stop its timer.

In `onStart` I'll call `registerUpdateReciever()` so update broadcasts reach the screen while it is visible. Because `onStart` runs again every time the activity comes back to the foreground, I have to confirm there is a matching unregister in `onStop`. Without one, repeated starts would register the receiver several times or leak it.

Tests should check several things. Launching with "tab_con" 0 shows the rewards fragment in the first tab. With no extra, the home tab at index 2 is still shown. The push path records a started `ActivityHome` intent carrying "which_frag" 104 and "is_push". After startup, "promo_code_verified" reads false from the custom preference store. Ads are enabled, and an ad alarm gets scheduled. The new drawer rows show up, and tapping rewards lands on the rewards screen. Moving between hosts should leave only one ad timer active.